The InBody chips view depends on a click listener from the schedule filters package. It also uses an untyped chip panel, so a listener only ever sees raw chip data. The shared chips panel is becoming generic over its chip data type. This view needs to follow it so the history screen gets typed selection callbacks. Tapping a chip should still check it and report it as selected.

Today InBodyChipsView extends a non-generic ChipsFlexboxPanel. It inflates each chip into binding.container and wires clicks through ChipClickListener, which lives in app.schedule.filters. The shared panel is moving to a type parameter, and its layout binding now exposes chipGroup, so this view has to extend ChipsFlexboxPanel<ChipData> and inflate into binding.chipGroup. For the click, I'll use a panel-level PanelChipClickListener in app.chips. It marks the Chip checked and calls the panel's listener with the chip's data. That keeps the chips code from reaching into the schedule package. I'm typing the view over ChipData rather than InBodyChip because InBodyHistoryFragment implements ChipSelectionListener<ChipData>. The side effect is that createChipView keeps its unsafe cast to InBodyChip, so non-InBody data still throws ClassCastException.

I'm adding a setListener that takes ChipSelectionListener<ChipData>, with @JvmName("setChipListener"). Without the rename it would likely clash on the JVM with the setter generated for the inherited listener property. Elsewhere, the fragment swaps its base class and ChipSelectionListener type. InBodyChip gains text/checked/tag/key accessors. Other panels and the rest of ChipsFlexboxPanel still need a look for compile fallout. A test should pin down that tapping a chip leaves it checked and delivers exactly that InBodyChip to the listener. It should also check that a chip created while the view is disabled stays disabled and carries the chip's tag.